ObservableMap has three hazards under concurrent use. Adding an observer while updates are being dispatched can break iteration. getValueLocked hands back the live map, so callers see changes made after the lock is released. The suspend put silently swallows every failure, cancellation included. All three should be fixed so callers get consistent snapshots and see errors.

Right now `_observers` is a mutable list that `invokeUpdates` iterates with forEach while `addObserver` appends to it. An add during a dispatch, or from inside an observer's `update`, can throw ConcurrentModificationException or leave the list inconsistent. I'd rather keep an immutable list and reassign it on each add, so every `forEach` runs over the snapshot it started with and needs no lock. This isn't an atomic compare-and-swap, so two simultaneous adds could in theory lose one; that is probably acceptable, but it's worth a look. `getValueLocked` holds the mutex only long enough to read the reference, so the lock protects nothing. Copying with `toMap()` inside the lock gives a real snapshot.

The suspend put catches Throwable and discards it, which also eats CancellationException and breaks structured concurrency. Rethrowing lets callers see failures and keeps cancellation working. Since a rethrown error never falls through, the null return is now reached only on success. Tests should pin down three things: adding an observer from within `update` doesn't throw; a map from `getValueLocked` doesn't change after a later put; and cancelling the caller during put propagates the cancellation.